When the play request comes back with an empty body, the progress dialog stays on screen and the user is stuck waiting. Separately, starting the sleep-timer countdown again while one is already running seems to make the timer tick too fast. Both should behave normally.

In mCallbackPlay.onResponse, dismissDialog() is called only inside the response.body() != null branch, so a null body resets mPositionClick to -1 but leaves the progress dialog up. The comment even describes this. I'll move dismissDialog() out of the null check so it runs on every response, right before the position reset, and update the comment to match. The status handling inside the branch (doPlay on status 1, history deletion otherwise) stays as it is. The failure callback probably needs a look too, to confirm it also dismisses the dialog.

startCountDown posts runnable every time it is called, without removing any earlier post. If a countdown is already running, a second chain of posts likely starts and mLeftTime drops at double speed. Calling mHandler.removeCallbacks(runnable) before sendTimeBroadcast and postDelayed keeps only one chain alive. Tests should check that a null-body response dismisses the dialog, and that calling startCountDown twice keeps one tick per second.